The live top video controller's layout uses generic view ids: controllerBar, modelChoice and popNote. Generic ids like these can collide with the same names in other layouts, and they are hard to search for. Please give these views live/video-specific ids, in line with the wider effort to prefix view ids across the live module. The controller must behave exactly as it does today. Opening the video mode choice hides the controls, and showing the controls closes the mode choice. The first-time note appears and auto-hides as before.

Right now LiveTopVideoControllerRootWidget reaches its children through view binding fields named controllerBar, modelChoice and popNote. These names come straight from the layout ids. The listener set through setInShowVideoModelOptionListener toggles between two states. If modelChoice already reports isShowStatus, it calls updateControls(true). Otherwise it makes the choice visible and marks it shown, then hides the controls. The first-time note works like this: popNote shows only when the preference under hideKey is still false. After hideDelayMillis, the same check runs again, records the flag, hides the note and hides the controls. updateControls(true) closes the mode choice, shows the bar and schedules a hide. updateControls(false) hides the note and the bar.

The need is naming only. These ids are generic enough to clash with same-named views elsewhere in the module. I plan to rename them in the layout this binding inflates: controllerBar to videoControllerBar, modelChoice to videoModelChoice, popNote to livePopNote. View binding derives its field names from the ids, so every Java reference has to follow. Keeping the old ids and adding some kind of alias is not an option with view binding. Going back to findViewById would just undo what binding gives us. So I will make a straight rename of each use and leave the logic alone.

The rename reaches beyond this class. LiveVerticalVideoControllerLayout goes through getBinding() into this widget's bar, both for the audio-switch listener and for setTitleText. Those calls must become videoControllerBar too. That file's own ids are being prefixed in the same pass, for example topPlayController to liveTopPlayController and playbackRoot to livePlayBackRoot. I still need to check every other caller of getBinding() on this widget, and any styles or layout references that name these ids. A missed spot shows up as a compile error, not at runtime, so a full build is the first check.

Tests should pin down that behaviour is unchanged, not the names. Requesting the mode option while it is closed should show the choice and hide the bar. A second request should close the choice and show the bar. The note should appear only while the preference is unset. After the delay, the flag should be set and both the note and the bar should be gone. When the note was never shown, the delayed callback should do nothing.